The mob effect constructors carry needless casts: every modifier amount is written with a redundant (double) cast, and in the frenzied effect the sound lookup is cast to SoundEvent. The code should read cleanly, without unneeded casts, and behave exactly as it does now.

CooldownReductionMobEffect registers one modifier on ARTIFACT_COOLDOWN_REDUCTION. It uses ADD_VALUE with the amount written as (double) -0.1. The literal -0.1 is already a double, so the cast does nothing. The same pattern appears in the soulspeed, vacuum, soul weakening, reaping and frenzied effects. Vacuum and reaping pass whole numbers such as 1 and 3. Those should still widen to double through the parameter type of addAttributeModifier, though I'll confirm that signature. FrenziedMobEffect also casts the SOUND_EVENT registry lookup to SoundEvent before passing it to withSoundOnAdded. I expect that cast is redundant too, but I'll check the return type of get and the parameter of withSoundOnAdded before dropping it and its import.

I'm taking out the casts rather than pulling the amounts into named constants. The explanatory comments already document the values, and constants would add noise. Behaviour must not change: same attributes, same resource locations, same amounts and operations. Compiling cleanly is the real test. Beyond that, a check could pin down that each effect still reports the same modifier amounts, for example cooldown reduction at -0.1 per level.